Two problems in the main screen. First, after the location permission prompt, the "open settings" dialog pops up even when the user grants every permission, which is confusing and looks like a denial. It should appear only when a denied permission can no longer be requested. Second, the About us, Privacy policy and Contact us entries in the navigation drawer never hide, even when no link is stored for them. Tapping one then leads nowhere. Each entry should be hidden when its stored link is empty and shown when a link exists.

In the MY_PERMISSION_REQUEST_CODE branch of the permission result handler, showRationale starts as false. The loop changes it only for denied permissions, so it keeps the value for the last denied one. If the user grants everything, the loop never touches it, it stays false, and dialogForLocationPermission runs. The existing comment even admits this. The fix is to start showRationale as true. Then "nothing denied" means no dialog. A denied permission that may not be asked again still drives it to false and shows the dialog. I'm not restructuring the loop; the "last denied one wins" behaviour stays as it is. The GPS lookup after the dialog still runs whatever the grant result, as it does now. I'll rewrite the comment to describe the new behaviour.

The drawer checks pass the key constants themselves, such as PreferenceStorage.KEY_ABOUT_US_LINK, to TextUtils.isEmpty. A key name is never empty, so the branches never fire. The stored value has to be read with preferenceStorage.getStringData. That is the same call this class and others use for stored data, for example KEY_DEFAULT_ADDRESS. TextUtils.isEmpty also covers a null result if nothing was stored. Once these branches can actually run, a second bug surfaces. They call nav_Menu.getItem with a resource id. getItem takes a positional index, so a resource id would probably throw or pick the wrong entry. findItem is the right lookup, matching the neighbouring nav_invite_and_earn and nav_dine_in code.

Tests should pin down four cases. A permission result with every permission granted shows no settings dialog. A denial with the rationale no longer available shows it. An empty or missing stored link hides the matching drawer entry without crashing. A non-empty link leaves the entry visible. Each of the three links should be checked on its own, so a mix-up between keys and item ids shows up.